Java code that builds PlatformCurrencyQueryV2Req can only reach seqId, appId and vmTypes through generated getters and setters, unlike plain public fields. The same holds for several other protocol and data classes. Java callers need direct field access, matching how they already use similar classes.

Right now seqId, appId and vmTypes in PlatformCurrencyQueryV2Req are ordinary Kotlin properties. That means Java sees a private backing field plus getSeqId/setSeqId and the like. Java callers that assign or read these as fields, such as req.seqId = ..., will not compile against that. I want them exposed as public fields, and @JvmField does exactly that without changing the Kotlin-side syntax at all. marshall and size keep reading the same values, so the wire order and size stay as they are. None of the three properties has a custom accessor or an open modifier, so the annotation is allowed on them.

I could write Java-style accessors by hand, or make Java callers use the getters. The first adds noise. The second means touching every Java call site, which probably still needs a look. The same annotation goes onto matching fields in the other request, response and data classes that Java code reaches into. For those, Java-side getter calls such as getSeqId() would stop resolving, so a compile of the Java callers is the real test. A marshall/unmarshall round-trip should also confirm the field values and the byte layout are unchanged.